The edit box layer and its neighbouring Android helpers use bare magic numbers where the platform already provides named values. There are SDK level checks against 16, a text size unit passed as 0, a colour built from raw argb components, and a transparent background parsed from a hex string. Readers have to know or look up what each number means, and a mistyped literal would slip through unnoticed. The wanted result is the same behaviour in code that says what it means, so these checks and settings are easy to read and review.

Right now the edit box layer hides its cursor and sets the text to Color.argb(255,0,0,0). It clears the background with setBackgroundDrawable or setBackground depending on whether Build.VERSION.SDK_INT is below 16. It sizes the font with setTextSize(0, …), and a comment has to explain that unit 0 means pixels. The layer's own background comes from Color.parseColor("#00000000"). The keyboard-dismiss path repeats the same below-16 check to choose between removeGlobalOnLayoutListener and its replacement. Each of these is correct, but only if you already know the numbers.

Each literal has an exact platform name. API 16 is Build.VERSION_CODES.JELLY_BEAN. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Opaque black is Color.BLACK. Fully transparent is Color.TRANSPARENT, which also avoids parsing a string at runtime. Every substitution keeps the same value, so the comparisons stay strict "less than" against the same level. The pixel size is still computed through convertDipsToPixels(boxHeight * 0.5f). The comment about the unit is still useful, but it no longer needs to explain what 0 means. I am not touching the surrounding logic or the deprecated-API branching itself.

For consistency I'll apply the same idea to the other helpers. The settings-intent helper compares against 9 and 8, which become GINGERBREAD and FROYO. The clipboard code compares against 11, which becomes HONEYCOMB. The logger's hex level constants become the matching android.util.Log priorities; that file probably already imports Log, which I'll confirm. Since nothing should change at runtime, there is little for a test to pin down beyond the values staying identical. A check that the logger's levels still equal 3 to 6 and that the edit box still renders black text at half the box height would cover it.